The bookmark folder picker's tree is built right here in the webview UI file. It filters folders, works out their indentation depth, and lays out the "Folder" toggle row, the "Top level" row and one row per folder. That logic belongs with the browser/bookmark screens, which need the same tree, so keeping a private copy here invites the two to drift apart. The picker should look and behave exactly as it does now, with the tree defined in one shared place and this file simply reusing it.

Right now renderFolderTree does everything itself. It narrows the bookmarks list to app.model.Bookmark items where isFolder is true, and computes depth recursively by looking up each folder's parentId among those folders. It adds a "Folder" ListItem that calls onToggle, returns early when not expanded, and otherwise adds a "Top level" row that calls onSelect(null). Then it walks BookmarkUtils.flatten(null, folders), adding one row per folder, indented by 16.dp per depth level, where a tap calls onSelect(folder). The current parameter is accepted but never read. The only reason this file imports BookmarkUtils is this function.

I want the body to live in app.browser as folderTreeItems, taking the same arguments, so the browser side owns it. I'll keep renderFolderTree as a thin expression-bodied delegate rather than changing its callers, because it is the entry point for ScreenContentLambda kind 1, and keeping the signature stable avoids touching that dispatch. Once the body is gone, the BookmarkUtils import has no users here and should go. Passing current through unchanged keeps the door open for highlighting the selection later without another signature change. I still need to confirm that folderTreeItems exists in app.browser with matching parameter types and return type. Since renderFolderTree now returns whatever that function returns, it should probably be Unit.

A test should check that the picker output is unchanged. Collapsed, it shows only the "Folder" row. Expanded, it shows "Top level" and then the folders in flatten order, with nested folders indented by depth. Tapping "Top level" passes null and tapping a folder passes that folder. One edge case to keep covered: a folder whose parent is not among the folders gets depth 0.